The date and time pickers in the tag-entry screen store their zero-padded parts in fields called unusedI, unusedJ, unusedK and unusedL. The names are misleading, since these fields are used to build the displayed date, time and ISO date. Give them names that say what they hold, with no change in behaviour.

In the time listener, the hour and minute are padded to two digits and stored on the activity as unusedK and unusedL. They are then joined as hour:minute:00 into timeDisplay, which goes onto timeButton. The date listener does the same with unusedI (day) and unusedJ (month) to build dateDisplay and isoDate. The "unused" names are wrong, because these fields feed what the user sees and what is sent. I'm renaming them to paddedDay, paddedMonth, paddedHour and paddedMinute. They are package-visible fields on EnterTagData, so the declaration and both listeners have to change together. I'm keeping them as fields and not turning them into locals, so the change stays a pure rename.

While I'm in that activity, I'm also tidying some other names. The swapped sampleDate/sampleTime in submitReadings gets fixed, along with temp and srvrname. The local isoDate there only copied this.isoDate, so I'm dropping it and letting the field be used directly. Output should be identical. A test should check that 7:05 gives "07:05:00" and that 10:30 gives "10:30:00", which covers both sides of the < 10 check.